When the map screen tries to recover the last coordinates over Bluetooth and the read fails or hits the 5-second timeout, the error is silently dropped. The progress indicator stays on and input is never closed. A failed recovery should end the same way a failed save does.

Right now recoverCoordinates shows progress, reads the last Bluetooth response with a 5-second timeout, and on success calls onRecoverSuccess. Errors go to the static ignoreError, which does nothing. So a timeout or read failure leaves the progress spinner up, and the user has no feedback and no way to continue. The fix is to send the error to the same handler the save flow already uses for failures, onSaveError. It already closes input and hides progress, so there is no need to write a recover-specific handler that duplicates it. I should confirm that onSaveError has no save-only side effects that would be wrong here, such as a "save failed" message. I also need to check whether ignoreError is still used anywhere else, or whether it can go. The comment on the subscription must say the new behavior.

A test should fail readLastResponse, both with an error and with a timeout that never emits, and then verify that the view hides progress and closes input. The success path must still reach onRecoverSuccess unchanged.